In the cloud file picker (Dropbox and similar), going up from a subfolder does not behave like the device picker. From a nested folder, the back button or the ".." row should open the folder one level up and list it. Back at the service's root should close the picker. The way it is now, going up can land in the wrong place. Separately, the export-to-device-storage test builds the picker intent by hand. It never shows that the document list's "Export to..." menu opens the picker or that the chosen folder actually gets the file. Both paths need real coverage.

In CloudPickerFragment, the parent of the current folder comes from trimming the path, using "/" when the path ends up empty, and handing back itemForPath(path). That item is probably not marked as a folder. When the loader gets a target that is not a folder, it seems to fall back to listing "/" rather than the path it was given. So from "/Sub/Deeper", going up can skip "/Sub" and show the root. A parent is always a folder by definition, so I mark the item with setFolder(true) before returning it. I do that at that point rather than loosening the loader's fallback, because that fallback probably still guards real cases, such as a tapped file in a mode that only picks folders.

PickerHost also needs a look. It adds the picker fragment with a plain commit, which runs later. A picker that the fragment manager restores from saved state can then build its view before the fresh one replaces it. Using commitNow makes the replacement happen inside onCreate, so the restored picker is gone first. It also makes the Robolectric setup deterministic: after setup() the real fragment is already in place.

For the export test, the existing version builds the picker intent with pickerIntent(3, ...) and sets the read-only filename and allow-existing extras itself. It then only checks the picker's result URI. That proves nothing about what FileActivity actually sends or does with the answer. I want the test to:
- start FileActivity;
- wait for the "Screenplay Sample" row;
- open its document menu and pick "Export to..." and then "Device Storage" from the alert;
- take the started intent and check that its request code is 301;
- run the picker with that intent;
- feed the picker's result back through receiveResult;
- wait until the file shows up in the chosen Scripts folder.

The fixed-name checks still apply. The name field reads the sample name plus ".fadein" and is disabled, and tapping a file leaves the name alone. For the picker to start in the temp device folder, AppState's externalStorage has to point there. AppState is a singleton that outlives the test, so I record the original value and restore it in an @After. Otherwise later tests would see a deleted folder as the device root. A small helper will look through the alert's list adapter for an item by label and fail loudly if that label is not offered.

The new cloud test sets the "prilaren.root" system property to the temp root and creates Dropbox/Sub/Deeper. It resets AppState's fileList, because the picker probably consults it. It then starts PrilaRenPickerActivity with service "Dropbox" at "/". The test pins down several things:
- tapping Sub and then Deeper reaches "/Sub/Deeper";
- back lands on "/Sub" and Deeper is listed there, which is the exact case the folder flag fixes;
- ".." from Sub lands on "/" with Sub listed;
- back at the root finishes the activity.

The existing device-picker back test gets the same final step, checking that back at the root finishes.

Elsewhere, CloudTest switches from "prilaren.folder" to "prilaren.root", and the sandbox side probably reads the property under the new name, which still needs checking. Edge cases to keep in mind: a one-level path trims to empty and must become "/", and listing is asynchronous, so every listing step waits on a condition instead of asserting right away.